The video room view in MainFragment is looked up by id through getView() every time it is shown or hidden: once when the selected content is stopped, and once when an item is added. The fragment should hold this view the same way it holds its other views, such as the video container and video view. That removes the repeated lookups and keeps the code consistent.

Right now, stopping content and onItemAdded both call getView().findViewById(R.id.video_room) and toggle its visibility. Every other view the fragment touches, like mVideoContainer and mVideoView, is a field bound with @BindView. So this one view is the odd one out. It also depends on getView() at call time, which probably returns null if either path runs outside the view's lifetime. I'll add an mVideoRoom field bound to R.id.video_room, next to the other video fields, and use it in both places. The binding class has to match: it needs a findRequiredView assignment for R.id.video_room in the constructor and a null-out in unbind, the same as its neighbours.

Behaviour in onItemAdded should stay the same. The comment there explains why the room has to be visible before mSideBarLayout is measured, and the ordering doesn't change. Because findRequiredView throws when the id is missing, any layout this fragment inflates must contain video_room. That still needs a check. A test should confirm the room is visible after an item is added and gone after content stops.